The VIP-page scheduling test advances the main looper through the static ShadowLooper.idleMainLooper(Duration) helper. The test should instead advance Robolectric's main looper by five seconds through the same shadowOf entry point the file already imports, so it stays consistent and keeps compiling.

UserSessionTest schedules the VIP page with UserSession.scheduleVipPage(null, 5). It idles the main thread once and asserts that no activity has started yet. It then moves time forward five seconds with the static ShadowLooper.idleMainLooper(Duration) and expects VipActivity to be the next started activity. The file already imports Shadows.shadowOf, so the cleaner route is to call idleFor(Duration.ofSeconds(5)) on the shadow of the main looper. That removes the only use of the ShadowLooper import, and the import can go too. The static helper is probably deprecated or awkward under the looper mode this suite runs in, but I have not confirmed that.

The delay must stay at five seconds so the assertion still lands on the timer firing. The earlier null check after idleMain keeps guarding against the page firing too early. The rest of the test, starting with incrementUnlockCount, needs no edits.